When the trim-videos screen is recreated (for example on rotation) while the video trimmer is open for a later video, it starts over. It deletes the trims already made, resets its place in the list, and launches the trimmer again from the first video. The user loses finished work and sees the trimmer reopen unexpectedly. The screen should survive being recreated mid-run. Trims already done must stay on disk and in the list, no new trimmer should start, and the result from the trimmer that is already open should still arrive. The run should then carry on to the grid with the right trimmed paths.

In onCreate, TrimVideosActivity builds its pieces list from photoPaths. When videoPaths is non-empty it clears the trimVideos folder under getFilesDir(), with the comment that old trims are deleted only when a new trim run starts. It then begins the trim run, or opens the grid when there are no videos. Nothing tells a fresh launch apart from a recreation. So when the system rebuilds the activity while the trimmer is on screen, the run restarts. Earlier trims are wiped, currentIndex goes back to its start, and another trimmer activity is launched.

My fix is to save pieces and currentIndex in onSaveInstanceState. In onCreate, when savedInstanceState is non-null, I restore both and return before the delete-and-start block. The trimmer that is already open is still waiting, and its result comes back through onActivityResult to the new instance, which now has the right index and the trims made so far. I considered simply not clearing the folder, but that would break the rule that stale trims are removed when a new run begins. Branching on savedInstanceState keeps that rule for real launches. The pieces list is still built from photoPaths before the check, but the restored list replaces it, which is harmless.

The saved list must hold the trimmed paths already substituted into pieces, not the raw picks. Otherwise the grid would get untrimmed videos after a restore. Restoring also must not start anything, or the user would see two trimmers.

For the test, I switch TrimVideosTest to keep the ActivityController so it can call recreate(). While the second trimmer is pending (i == 1), the test creates a file at the first trimmed path, recreates the activity, and checks three things: no activity was started for result, the file still exists, and the second result delivered to the new instance still leads to the grid with the trimmed paths. The method now needs throws Exception because of createNewFile. I am also adjusting other tests that need controllers in the same way.